The odds model classes, and a number of other Gson-mapped data classes, import Gson's SerializedName under the alias b_2. Every field annotation then reads as an unclear name, which makes the JSON mapping hard to read and review. The classes should use the annotation under its real name, and serialization behaviour must stay exactly the same.

In ApiOddsRow, every constructor property carries @b_2("…"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. So Gson already maps rowType, bookmaker, columns, values, score and overallStatus correctly, including the case where the JSON key "overallStatus" differs from the property overallStatusOfMatch. The only problem is readability. I'll drop the alias from the import and write @SerializedName with the same key strings. That keeps the bytecode annotation identical, so nothing changes at runtime. Renaming the alias to something nicer would still leave a non-standard name, so removing it outright is better.

The same alias appears across the sibling odds models (ApiOdds, ApiOddsTableGroup, ApiOddsTable, ApiOddsRowGroup, ApiOddsValue) and in BoxScore, SubEvent, TvChannels, TvChannelList and SubscriptionPost. I'll change them all in one sweep. SubscriptionPost uses the @field: use-site target, and that has to stay. I'll also leave the @Transient field in ApiOddsRow untouched. A test that parses a sample odds JSON into ApiOdds and checks that nested rows keep their score and overallStatusOfMatch values would show that the key strings along that path survived.